When the app joins an event's chat channel at startup, without the user ever opening the chats tab, the home screen's Chat button cannot find the joined chat. The lookup only sees chats the chats tab has already saved. Joining a channel should leave the user's chats stored the same way the chats tab stores them, so the home screen opens the joined chat and messages can be sent in it.

Today `ChannelService.addChannel` calls `joinChannel` and, on success, immediately reports `toChannel(chat, show)`. It never persists anything. Chats and their shows only reach the chat database inside `ChatScreens.listChats`, which saves each pair through `showService()` and `chatService()` on an IO coroutine. `getChat` reads from that database, so a channel joined by the app's own start-up is invisible until the chats tab runs. I want the join path to store chats exactly as the tab does. So I'll pull the save loop out of `ChatScreens` into a public blocking `storeChats` and call it from both places, rather than duplicating the save logic here.

After a successful join I fetch the full chat list via `chatApiFacadeProvider.get().getChats`, store it in the background, and only then report `onSuccess` on main. That way a caller that looks the chat up right away finds it. The same `ChannelResultHandler` now serves both the join failure and the `getChats` failure, so I build it once. The test should launch the app without opening the chats tab, wait until `getChannels` is non-empty, press the home's Chat button, and check that `ChatActivity` opens the joined chat and a message can be sent.